The picture and video picker screens start reading the public media folders as soon as they open, without first asking for media access. They should ask the user for that access, show a reason for it, and load the list only after it is granted.

Right now `initData` in `SelPictureActivity` builds its list at once through `RxUtil.create`, which queries the public picture folders in the background. Nothing checks whether the app may read those pictures. On a device where access has not been given, the query probably returns nothing or fails, and the user is never prompted. `SelVideoActivity` has the same flow and needs the same fix.

I'll move the existing loading body into a private `getData()` and have `initData` ask `StkPermissionHelper` for "stark.permission.ACCESS_IMAGE_VIDEO". It shows `R.string.get_picture_permission` as the reason, and its `ACallback.onGranted` calls `getData()`. I'm using the project's own helper rather than raw runtime permission calls so the descriptive dialog stays consistent with other screens. If the user denies, the list simply stays empty. The string resources still need to exist. Tests that open these screens, such as `EditToolsTest`, must grant media access first, which `TestHelper.grantMedia()` does. A test should check that nothing loads without the grant and that the list fills once it is given.